Right now only the main screen can be captured as a picture, and only under one fixed file name. Other tests, such as the settings screen test, should be able to save screenshots of their own views under distinct names. That makes UI changes visible without a device.

Today the method in Start that prints texts also draws the root view into an ARGB_8888 bitmap of the root's width and height. It creates target/screens and writes the PNG to the fixed path target/screens/main.png. That capture is tied to this one flow and one name. A settings test that shows custom values in rows wants a picture of its own screen, and it would otherwise have to copy the bitmap-and-compress code.

I'll pull the capture into a public static screenshot(View, String name) that throws IOException, since FileOutputStream can fail. The existing flow calls it with "main", so its output path is unchanged. The name is put into both the output path and the console message. The caller must enable native graphics mode; otherwise drawing probably yields nothing useful, so I'll note that in the doc comment. The view must already be laid out, or the width and height will be zero. The settings test needs the GraphicsMode NATIVE annotation and should settle the pager before calling this.